The app's singleton Hilt component does not include Hilt's fragment `getContext()` fix flag. The app builds against a Hilt version that expects that flag in the singleton component, so it needs to be wired in. Fragment context behaviour should then follow Hilt's intended default.

`RalretiaApplication_HiltComponents.SingletonC` lists its modules: `ApplicationContextModule`, `DataModule`, `MappersModule`, `NetworkModule`, `RepositoriesModule` and others. It implements `RalretiaApplication_GeneratedInjector`, the activity-retained and service builder entry points, and `SingletonComponent`. Nothing in it provides Hilt's `FragmentGetContextFix` flag or exposes its entry point. Hilt fragment code probably reads that flag through an entry point on the singleton component. With the flag absent from the graph, that read likely fails at build time or at runtime, or the intended default is never applied.

The fix is to do in this component what the others already do. I add `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` to the module list in alphabetical order. I also make `SingletonC` implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` next to the other entry points. I keep the Hilt wrapper module instead of writing my own binding, so the multibinding default still comes from the library. I still need to check that the Hilt dependency version actually ships these classes. A test should build the graph, inflate a Hilt fragment, and check that its context behaves as expected after the fragment detaches.